The onboarding overhaul needs the interest-selection pieces (a group's row of interest cards and a single card) usable from the rest of the onboarding module rather than locked inside this screen, and the group list should be keyed by group name. Separately, finishing onboarding should set the For You / Following preference the same way a login does, so new users land on the right feed.

Right now InterestGroups feeds a LazyColumn keyed by each group's id, and InterestGroupRow and InterestCard are private. Inside the row, a LazyRow keyed by interest id builds each InterestCard inline, reading vm.isSelected for the selected state and calling vm.toggle on click. Because that card content lives inside a private composable, nothing else in the onboarding flow can render the same card-with-selection behaviour or exercise it in a test. I'll make InterestGroupRow and InterestCard internal and pull the per-item content out into a helper that takes the interest list and the view model and hands back the LazyItemScope item lambda. The LazyRow then invokes it with its scope and index, and any other lazy layout can reuse it unchanged. Keeping the row's key on interest id keeps the existing guarantee that cards survive recomposition.

Switching the group key to name is probably because the group id isn't a reliable identity here, but the trade-off is real: LazyColumn throws on duplicate keys, so two groups sharing a name would crash. I need to confirm names are unique in the data. Alongside this, the end of onboarding needs the For You / Following decision. It should stay untouched when interest-led discovery is off or the user arrived via an organic deep link, and otherwise show For You exactly when nobody was followed. Where that result gets written to AppConfig still needs wiring. Tests should pin all three cases of that decision and check that tapping a card still toggles its selection.